The build completion listener no longer matches the code it calls. The named arguments it passes to the build and test repositories, the TestRail sync trigger and the notification trigger do not line up with those functions' parameter names, and it reads the S3 credentials in a form the configuration class does not support. The plugin therefore fails to compile. It should build again and keep recording builds, tests, S3 uploads, TestRail syncs and notifications as before. Tests also need to be able to subclass the listener and reach its logger and agent-activity data.

At build end the listener collects details, test results, S3 settings, TestRail sync input and notification data, and hands them to several collaborators using named arguments. `BuildRepository.insertBuild` receives `buildId`, `jobFullName`, `startTime`, `endTime` and `buildParameters`. `TestRepository.insertTestCases` receives `testCases`. Both `TestRailSyncer.triggerSync` and `notificationTrigger.onBuildCompleted` receive `jobFullName`. The S3 access key and secret are read as Kotlin properties, `s3AccessKeyIdValue` and `s3SecretAccessKeyValue`, on `BuildButlerLocalConfiguration`.

Those callee signatures have moved on. They now probably expect `id`, `jobName`, `startedAt`, `completedAt` and `parameters` for the build insert, `cases` for the test-case insert, and `jobName` for the TestRail trigger and the notification trigger. A named argument that matches no parameter is a compile error, so the file does not build. The S3 credential getters seem to be reachable only as explicit method calls. Why the property syntax no longer resolves is unclear, but calling `getS3AccessKeyIdValue()` and `getS3SecretAccessKeyValue()` directly works whatever their exact form. I want to keep named arguments rather than switch to positional ones. Several of these calls pass many strings in a row, such as branch, commit SHA and timestamps, and positional arguments would hide a swapped pair. I only rename the keys; the values stay exactly the same. `AlmSyncer.triggerSync` keeps `jobFullName`, so I must not rename blindly across every syncer. Each call site follows its own callee.

Next is testability. Kotlin classes are final by default, so I make `BuildRunListener` open. A test can then subclass it or stub parts of its behaviour without a mocking agent. I widen the companion's `LOGGER` from private to internal so a test in the same module can attach a handler and assert on what gets logged. That matters now that warnings may also be forwarded elsewhere. I also make `AgentInfo` internal, so tests can build and inspect agent-activity records directly. Internal keeps all of this out of the plugin's public surface.

The edge cases stay as they are. The S3 upload still needs endpoint, bucket, access key and secret all non-blank, and the region still falls back to us-east-1 when blank. TestRail sync still fires only when there are test cases and `testrailEnabled` is set. The notification call stays inside its try block. Other callers of the renamed repository and trigger functions probably need the same renaming, so I should search the project for `jobFullName =` and the old insert parameter names.

Tests should pin down that a completed run produces an insert whose id, job name, start and end timestamps and parameter JSON match the run. Test cases should be stored under the right suite and build. The TestRail and notification triggers should receive the job name. S3 upload should be skipped when either credential is blank. A subclass of the listener should compile and behave the same.